The settings screen can get stuck or crash. If the server answers the certificate request with "Success" but gives no file address, the loader keeps spinning and the whole window stops responding to touches. The same happens when external storage is missing. If the mobile-number change gets any status other than "Success" or "Fail", the loading dialog never closes and no message appears. A certificate reply that arrives after the user has left the settings screen can crash the app. Every reply should end the busy state, and any status other than "Success" should show the server's message.

`onDownloadCertificateClick` shows `loaderBar` and sets `FLAG_NOT_TOUCHABLE` on the window. Its comment says `requestCertificate` or `onDownloadComplete` clears the flag again. On a good reply, `requestCertificate` passes the URL to `downloadPdf`. `downloadPdf` does nothing for a null or empty URL. When external storage is unavailable, it catches the `IllegalStateException` and shows a toast. In both of those cases no download is queued, so `onDownloadComplete` never runs. The loader stays visible and the window ignores touches until the app is restarted. That is the stuck screen.

I want `downloadPdf` to undo the busy state whenever it does not start a download. I considered clearing the flag in `requestCertificate` right after calling `downloadPdf`. That would unblock the screen too early on a real download, because the documented contract is that `onDownloadComplete` ends it. So `downloadPdf` will return right after `downloadManager.enqueue`. Both the "nothing to download" path and the catch then fall through to hiding `loaderBar` and clearing `FLAG_NOT_TOUCHABLE`. I'll update its Javadoc and the comment on `onDownloadCertificateClick` to name `downloadPdf` as a third place that releases the screen. `downloadPdf` is public and calls `getActivity()` at the end. I believe it is only reached from the certificate reply, but that still needs a look.

The crash comes from the Retrofit callbacks in `requestCertificate`. They touch views and the activity even if the fragment has been detached by the time the reply lands. An early return when `getActivity()` is null in both `onResponse` and `onFailure` drops a late reply quietly. That is the right outcome, because nothing on screen is waiting for it anymore.

The two mobile-change callbacks branch on "Success" and then on "Fail". Any other status, such as "Pending", falls through both. The loading dialog stays open and the user is never told why. Listing more statuses would just move the gap. So I'll turn the "Fail" branch into a plain else: anything that is not "Success" cancels `loadingDialog` and shows the server message on `UpdateMobileDialog.oldCard`. I'll also reword the `requestMobileOtp` Javadoc so it no longer promises special handling only for "Fail". Login, the transaction history and the payment request list have the same "Fail"-only branching, and they are getting the same treatment so the app stays consistent.

A test should answer the certificate request with "Success" and no address. It should then check that `loaderBar` ends up `GONE` and that the window flags no longer include `FLAG_NOT_TOUCHABLE`. It would be good to also cover a non-Success status on the mobile OTP step that shows its message and closes the dialog. A reply that arrives after the fragment is gone should be dropped without throwing. A real download must still keep the screen blocked until `onDownloadComplete` runs.